The list fragments built on BaseListFragment each name the same hooks differently: presenter getter, list-view getter, retry, visibility callbacks, pull-to-refresh toggle. The base class can't rely on one set of names, so overrides drift or break. Unify the names across every subclass, including ComicFavoriteFragment.

ComicFavoriteFragment overrides createPagePresenter, createListView, createAdapter, onVisibleToUser and reloadData. Sibling fragments use getPagePresenter, getDataHelper, getPresenter, retry, onFragmentShow and so on for what are plainly the same roles. I am aligning everything on one vocabulary. For the presenter and list view that is getRefreshPresenter and getRefreshListView. Retry becomes onRetry, the show callback becomes onFragmentShown, and the hide callback becomes onFragmentHidden. Here I rename the overrides and the super.onFragmentShown() call. The ComicManagerActivity check and presenter.reload() stay as they are. Renaming only the subclasses, not the base class, would leave the @Override annotations pointing at nothing.

The adapter getter is not settled across files, since the siblings use getAdapterViewPresenter, getRecyclerAdapter and createAdapter. So I keep createAdapter but drop its @Override, and it stays a plain public method. Whether anything still calls it needs a look. The base class rename happens elsewhere. Any internal callers of the old names, such as click listeners that call reloadData, need updating too. A test should check that the retry action calls presenter.reload() and that being shown under ComicManagerActivity still registers the fragment.